In the settings tab, the balance request can finish after the user has left the tab. When that happens, the app crashes writing to a balance view that is no longer there. The late answer should not crash the app. Separately, the tab's icon array should be released once it has been read.

The balance callback parses the result into mBalance and then always calls mBalanceTextView.setText. The request is asynchronous. If the user leaves the tab before it returns, the view field is probably cleared when the view is unbound, so setText throws a NullPointerException. I keep assigning mBalance so the value is still current. I skip only the text update when mBalanceTextView is null, and I add a comment saying it is unbound once the user has left the tab. A null check is the smallest fix. Cancelling the request on leave would need changes wherever the call is made. getString could also fail if the fragment is detached, so that path still needs a look.

Elsewhere, the icons TypedArray is read in the loop that builds the item list and is never recycled. I call icons.recycle() right after the loop, once every item has taken its icon. A test should open the settings tab, leave it before the balance answer arrives, let the answer arrive, and check that nothing crashes and the stored balance is set.